The "problema/condição avaliada – outros" table for the Ficha de Atendimento Individual lists the same CIAP code more than once whenever it was recorded on more than one ficha type. Each row carries only the count for one ficha type, so users see duplicate CIAP lines with partial totals and have to add them up by hand. The report should show each CIAP exactly once, with a single count that combines every ficha type still allowed by the existing PEC-type filter. It should still be ordered by CIAP code and name.

Right now the grouped subquery aliased "f_grouped" groups fact rows by coDimCiap and coDimTipoFicha and counts nuUuidFicha into "quantidade". Grouping by ficha type is deliberate. The outer where clause keeps a row when the CIAP is not in getCiaps() or when the ficha type's nuIdentificador equals the ESUS_PEC_ATENDIMENTO id, and that test needs the type on each row. The outer query joins the subquery to tbDimCiap and tbDimTipoFicha and selects nuCiap, noCiap and the coalesced quantidade with no grouping of its own. So every (CIAP, type) pair that passes the filter becomes its own result row, and the comment in the code even says so.

I can't drop coDimTipoFicha from the subquery grouping, because the per-type filter would then have nothing to test. The filter has to run first and the totals have to be combined after it. That means the outer query needs to aggregate: group by the CIAP and sum the per-type counts. I'll group on coSeqDimCiap, nuCiap and noCiap. The key is there so two CIAP rows that share a code and name are not merged, and the two selected columns are there so the select and orderBy stay valid under SQL grouping rules. The quantidade expression becomes a sum wrapped in the existing coalesce(0L). The ordering by nuCiap and noCiap stays as it is, and both are grouping columns. I'll also rewrite the two comments so they describe summing instead of one row per type.

On edge cases: the inner joins already drop CIAPs with no counted records, so the sum should never be null in practice, and the coalesce is only a guard. A CIAP in getCiaps() that appears only on non-PEC types is still filtered out completely. One that appears on PEC and other types now shows only the PEC count. That is the same filtering as before, just collapsed into one row. The return type stays Long, but I'll check that the database's sum of a bigint maps cleanly back to Long.

A test should pin down three things. A CIAP outside getCiaps() recorded on two ficha types yields one row whose count is the sum of both. A CIAP in getCiaps() recorded on PEC and non-PEC types yields one row with only the PEC count. The output stays ordered by code and name.